The map screen's dialog builder picks dialogs by bare numbers: 106, 109, 112 and 115, and it opens the players screen under request code 203. The same numbers are repeated in the map activity, the no-satellite screen and the saved-rounds screen. A reader cannot tell what a number means without hunting for where it is shown. A typo or a clash between two screens would go unnoticed. Every dialog id and request code should be referred to by one shared, readable name. No number may change, so behaviour stays exactly as it is today.

Today MapViewDialogs.create switches on raw integers. 106 asks to delete the selected shot, 109 asks to save before leaving, and 112 is the map view menu. 115 shows the map status message taken from the args bundle. The click and key handlers then call activity.dismissDialog(109), dismissDialog(112) and showDialog(109) with the same literals. The players button starts AssignPlayerScreen with request code 203. Nothing ties any of these numbers to its meaning except nearby comments. The same values are also used in MapViewActivity and NoSatViewActivity, and 106 in MySavedRoundsScreen. So whether the menu's Home button really opens the save prompt depends on the literals in this file agreeing by hand.

The ids I touch here are shared across screens: delete, save, menu, map status, and the players request code. I plan to refer to them as constants on BaseActivity: DIALOG_ASK_DELETE, DIALOG_ASK_SAVE, DIALOG_EXIT, DIALOG_MAP_STATUS_COMING_SOON and REQUEST_ASSIGN_PLAYERS. The activities that extend it can then use the short names, and this helper class can qualify them. Because this class is not an activity, it needs an explicit import of BaseActivity.

I could define everything locally in MapViewDialogs. That would recreate the same problem, because NoSatViewActivity builds its own 112 and 109 dialogs, and MySavedRoundsScreen has its own 106. Those must keep matching. Ids that only the map screen uses, such as last hole and ask-save-HCP, probably still belong on MapViewDialogs, as the activity's references suggest. I still need to confirm they are declared there and not anywhere else. A Java enum would not work either, because switch labels here are int ids passed through Activity.showDialog.

The names must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. Each must keep its old value: 106, 109, 112, 115 and 203. Request code 203 has to match whatever onActivityResult checks for. Managed dialogs may also be restored by id after a configuration change, so a changed value could bring back the wrong dialog. I also have to watch for two new names ending up with the same value, since duplicate case labels fail to compile in any switch that uses both. One comment still names request code 203. That stays true as long as the value is unchanged, but I should check whether it still reads well.

The same substitution has to happen in the other callers. In MapViewActivity, that covers showDialog for the menu, map status, bad hole data, last hole and HCP prompts, plus the club bag and shot club request codes. In NoSatViewActivity it covers the menu and save dialogs. In MySavedRoundsScreen it covers the action list, delete and change-date dialogs. The user guide page argument should get a name as well. I should search the project for any remaining literal ids in the 100s and 200s so that no call site is left comparing against a bare number.

A test should pin each constant to its previous numeric value, so that a later edit cannot silently shift an id. It should also check that no two dialog ids share a value. For behaviour, calling create with each of the four ids should still return a dialog. The menu's Home button should dismiss the menu and then show the save prompt. The players button should start AssignPlayerScreen with the same request code that the activity's result handling expects.